The constructors of DigiLibPanel_TAW catch any exception raised while building the panel, print the stack trace, and carry on. The caller then gets a half-built panel with no sign that anything went wrong. A failed build should reach the caller instead of being hidden.

Both constructors wrap the assignment of dTAWLib and the call to initDialog in a try/catch that only calls printStackTrace. The existing comment says it plainly: the object may be left partly set up. The caller cannot tell a working panel from a broken one, and the first symptom probably shows up later and far from the cause. I could drop the try/catch entirely. But initDialog may throw checked exceptions, since the catch is on Exception, and I don't want to add a throws clause that every subclass constructor and caller would then have to handle. So I keep the catch and rethrow an IllegalStateException that carries the original exception as its cause. I use the same message in both constructors, and I update the comment to say the failure goes to the caller.

Callers that build these panels now need a look. Any that relied on getting a panel back even after a failure will now see an unchecked exception. A test should make initDialog throw, through both the one-argument and the two-argument constructor. It should check that an IllegalStateException escapes and that its cause is the original exception. A normal build should still return a panel with dTAWLib set.